The calls that open the "GraphicoPreferences" settings pass a bare 0 as the mode, so a reader cannot tell which access mode is meant without looking it up. The intent, private to this app, should be readable at each call site, in the growth-data add/edit screen and its list adapter alike.

In GrowthDataAddEdit, getSharedPreferences("GraphicoPreferences", 0) appears twice: once in setup, where prefs feeds the MetricSystem hint choice, and once when extras are read, where settings is used. The literal 0 is the numeric value of Android's MODE_PRIVATE, so behaviour is already private. Only readability suffers, and a later edit could slip in another number without anyone noticing. Writing MODE_PRIVATE keeps the same value and the same preferences file, so stored settings keep working, and the intent is stated at the call. Inside an Activity the inherited constant can be used as is. GrowthDataCustomAdapter is not a Context, so there it has to be Context.MODE_PRIVATE on the passed-in context.

I am not changing the preference name or the stray settings.edit() call, whose result is thrown away. Any other callers that open "GraphicoPreferences" with a bare 0 probably deserve the same treatment and still need a look. Since the value is unchanged, a test only needs to show that unit-system hints and saved settings still come from the same preferences file.